TitleMessageDialog has grown several names for the same thing. The title can be set through setTitle or setTitleRes. The positive button can be fetched as getPositiveButton, getConfirmButton or getRightButton, and the negative one as getNegativeButton, getNegativeButtonView or getLeftButton. There are also duplicate listener setters and show/dismiss wrappers. Call sites pick whichever name they like, so dialog code reads inconsistently and the class is harder to maintain. The aim is one name per operation, used the same way in every Java and Kotlin caller, with no change to what any dialog shows or does.

Right now TitleMessageDialog exposes pairs and triples of methods that do the same work. setTitleRes(int) and setTitle(int) both call titleView.setText. getConfirmButton and getRightButton return positiveButton, just as getPositiveButton does. getNegativeButtonView and getLeftButton return negativeButton. setConfirmListener and setCancelListener repeat setPositiveButton's and setNegativeButtonListener's wiring. setMessageText duplicates setMessage, and showDialog and dismissDialog only forward to show and dismiss. This activity uses a mix of these: setTitleRes in the audio and image delete confirmations and the playback-resume prompt, getRightButton and getLeftButton in the keep-custom-style prompt, getNegativeButtonView in the resume prompt, and getConfirmButton in the image delete path.

There is no behaviour bug here, only naming drift. I'll keep the names that read best and match Android's usual positive/negative wording: setTitle, getPositiveButton and getNegativeButton. Then I'll delete the aliases from the dialog class. I could mark them @Deprecated and leave them in place, but then the sprawl stays and new code can still pick them up. Removing them lets the compiler find every remaining caller.

In this file each substitution maps an alias onto the accessor it already delegated to. getRightButton becomes getPositiveButton and getLeftButton becomes getNegativeButton, which keeps "Keep_Custom" on the positive button and "cover" on the negative one. getNegativeButtonView and getConfirmButton map the same way. setTitleRes becomes setTitle, which calls titleView.setText(titleId) in the same way. Nothing about which button does what, or about the listener bodies, changes.

Other callers need the same treatment. MindWhiteBoardByActivity, LatexActivity (whose Kotlin property access moves from negativeButtonView to negativeButton), MoveMindToFileVM, SettingViewActivity, VipPaymentDialog, AudioRecordView, ArchivesRecycleView, SelectConnectMapFragment and ArchiveBookCaseActivity all use setTitleRes or the old accessor names. There are probably more. Once the aliases are gone a full build of every module will flag each leftover use, including any of setMessageText, setConfirmListener, setCancelListener, showDialog or dismissDialog. I still need to check that no reflection or binding code refers to these names, since the compiler won't catch that.

This is a pure rename, so a test mostly has to confirm the project compiles and that the dialogs behave as before. For the style prompt, the positive button should read "Keep_Custom" and call setStyleToMap(styleData, false), and the negative button should read "cover". For the resume prompt, the positive button should show "Global_Recovery" and the negative button should call playMap(currentRate, from, mode, list). The image delete confirmation should show "Global_Ok" and still call removeImage. A quick UI check of each dialog's title text would confirm that setTitle resolves the string resource the same way setTitleRes did.